When a user taps to check for updates on the About screen and the app is already current, the update dialog still opens. The user should instead get a short toast saying they already have the latest version, so a manual check gives clear feedback without an unneeded dialog.

Right now onUpdateStatusChanged stores the status in mCurrentUpdateStatus. When mWaitShowUpdate is set by a user-started check, it clears the flag and calls showUpdateDialog no matter what status came back. A status of -2 seems to mean "already on the latest version", though I should confirm that against the updater code. For that status the dialog has nothing useful to show. The fix is to branch on status inside the mWaitShowUpdate block. For -2 I show a toast through ArmsUtils.makeText with the commonres_update_already_latest string. Any other status still goes to showUpdateDialog.

I could check mCurrentUpdateStatus inside showUpdateDialog instead. But that method may have other callers that expect the dialog, so keeping the decision here, tied to the user-started check, is narrower. The flag is still cleared first, so a later status change won't fire a second toast or dialog. Background status updates, where the flag is false, should still only record the status. I need to confirm the string resource exists in commonres and that makeText's third argument behaves as I expect. A test should pin down two things: status -2 after a manual check gives a toast and no dialog, and any other status still opens the dialog exactly once.